The bonus card screen in the new UI (personal and family loyalty cards, their QR codes and the operations list) cannot get its view model. When the screen asks the view model factory for `CabinetBonusViewModel`, no provider is registered under that class name, so the screen cannot open. It should be resolvable the same way `BonusMainViewModel` and `OperationViewModel` already are. It should come with all of its navigators, mappers, repositories and helpers, plus the screen's saved state. Users need to reach their bonus card, QR code and operation history in the new UI.

The factory holds a map from view model class names to `SwitchingProvider` instances. Each provider carries a numeric id, and a large switch turns that id into a constructed object. The bonus area already has entries: `BonusMainViewModel` under 1515, `OperationViewModel` under 1516 and `BonusDeletePresenter` under 1915. Nothing is keyed by `ru.melvilor.dmbonus.cabinet.presentation.bonus.main.CabinetBonusViewModel`, so a lookup for the new card screen finds no provider. The activity-level set of allowed view model keys also lacks it. Because that set gates which keys the factory will serve at all, registering in only one place is not enough. I have to add the class name in both places.

I'll give the new entry id 2875. I need to check that no other case already uses 2875. The new case goes next to the existing cabinet cases, and it builds the view model with positional arguments in the exact order of the Kotlin constructor. That order is the main risk, because several parameters share types and the compiler will not catch a swap.

Here is the constructor, argument by argument:
- `appNavigatorProvider`.
- Fresh instances of `SupportNavigator`, `PetListNavigator`, `PersonalDataNavigator`, `ChildNavigator`, `CabinetNavigator` and `BasketNavigationImpl`, each built over `navigationHostProvider`, the way the other cases build navigators inline.
- A `CabinetBonusMapper` with its own navigators, `LocalizedDateFormatter`, `ClipboardHelper` and build config.
- `loyaltyInteractor(c)`.
- `cabinetChildrenRepositoryProvider`, which appears twice. Two constructor parameters are probably different interfaces implemented by the same repository. I need to confirm that against the constructor rather than assume a duplicate.
- `exchangerProvider` and `appProvider`.
- `FamilyStatusDependencies`, built with `Dispatchers.getIO()` and `familyRepository(c)`.
- `FamilyInviteChecker.INSTANCE`, since that is a Kotlin object.
- A `CacheResetUseCase` over the pet profile repository, then `cabinetChildrenRepositoryProvider` again, feature flags and resources.
- A `BroadcastManager` over the application.
- The notification presenter.
- A `QrCodeGenerator` wired with both `SvgQrCodeEncoder` and `ZxingQrCodeEncoder`.
- Build config, `apmDependencyProvider`, and finally `component.savedStateHandle`.

The notification parameter needs care. The view model's `favoritesCategoriesDelegate` is typed as `AllowedNotificationPresenter`, not `VariantCategoriesNotifier`. So I build `AllowedNotificationPresenter` from a `VariantCategoriesDelegate` and an `AllowedCategoriesNotificationFactory`. The delegate gets the shared `favoriteCategoriesCache` rather than a new cache, so favourite state stays consistent with other screens.

I could have reused or extended the `BonusMainViewModel` case. I didn't, because `CabinetBonusViewModel` is a separate class with a much wider dependency set, and merging them would tangle two screens. Registering it as its own key keeps the factory's one-class-per-key pattern.

`SupportNavigator` is now built twice: once for the view model and once for the mapper. That looks fine if it is stateless over the navigation host, which the other inline navigators suggest, but I should check. `savedStateHandle` must come from this component so that the selected page and loading state survive process death.

A test should resolve the key through the factory with a saved state handle and check that the result is a `CabinetBonusViewModel` holding that same handle. It should also check that the key is in the activity's allowed set, and that `BonusMainViewModel` and `OperationViewModel` still resolve as before. A smoke test that opens the card screen and loads a QR code would catch arguments passed in the wrong order.